The billing flow executors still accept the old shared message base type, while the shared messages and the executor base class now use a new one. Delivering a purchase result must keep compiling and dispatching against the new message type so the purchase flow works.

DeliverPurchaseResultExecutor overrides execute(Action) from ActionExecutor and casts the incoming action to PurchaseResult before calling deliverPurchaseResult. The shared message base is moving from Action to PurchaseTicket; the new local messages already extend PurchaseTicket. ActionExecutor's abstract execute probably now takes PurchaseTicket, so this override no longer matches it, and the Action import should go. The fix is a signature change: execute takes a PurchaseTicket and keeps the same cast and the same call. I am not moving this executor onto TicketHandler the way BillingPriorityListExecutor does. That would change which services it reaches and how it is wired in, which is more than this change needs.

The cast only holds if PurchaseResult itself extends PurchaseTicket, so I still need to check it. The sibling executors (AssignPurchaseTicketExecutor, AddItemToCacheExecutor, AddPurchaseToCacheExecutor) get the same edit. A test should dispatch a PurchaseResult through execute and confirm it still reaches deliverPurchaseResult and returns the same list as before.